The emoji type row's item padding comes from the keyboard type's phrase and sub-type indices. It should instead depend on where each item sits in the row and on how wide the row is. That way the gaps spread evenly across the available width, whatever keyboard layout is active.

Right now applyPadding in EmojiTypeViewHolder takes two phrase indices and a sub-type index (pharse1Index, pharse2Index, subTypeIndex). It asks KeyboardType2.paddingFor for a left/right pair and applies it with top and bottom fixed at zero. That ties the spacing of the type row to keyboard-type bookkeeping instead of to the row itself. So the gaps can't follow the real row width or the item's place in it. I'll change the parameters to position, lastPosition and rowWidth. The pair will come from a decoration-size cache keyed on those values, which fits a layout where the row shares its spare space among items. The first and last items likely get different edge gaps.

Every caller of applyPadding has to be checked and changed to pass the adapter position, the last index and the measured row width. If the width is still zero before layout, that case probably needs a look. The existing comment, which says left and right padding come from the index pair, will be stale after this and should be reworded. Tests should pin down that the padding pair depends only on position, last position and width. Edge items should get the expected gaps, repeated lookups should return the same values, and top and bottom should stay zero.